Submitting a rating or comment can crash the app when the server response or a network failure arrives after the user has already left the screen. The confirmation or error toast should still appear, and the app must not crash in that situation.

Right now the Retrofit callbacks for PostRateComment build their toasts with getActivity() as the context. In onFailure they also call getResources(), and an existing comment already notes that this needs the fragment to still be attached. When the user navigates away before the network call finishes, the fragment is detached. Then getActivity() returns null and getResources() throws, so a late failure crashes the app, and the success toasts get a null context.

I'll switch all three toasts to AvvalMarket.getAppContext(). For the error, I'll pass the string resource id R.string.setting_clear_internet_error directly, so nothing depends on the fragment. I could guard with isAdded() instead, but then the user would never see the outcome of an action they did take. The application context is fine for a toast. A test should detach the fragment before the callback fires and check that the toast shows without any exception.